In SupportFragment, the local holding the host activity cast to ContainerAbstract is called `cb` in both the button setup and the create-chat response handler. That name reads like "callback", which it is not, and it makes these paths harder to follow. The variable should have a name that reflects that it is the container activity. Behavior must not change.

In setupButtons and onCreateChatResponse, the fragment casts activity to ContainerAbstract with a safe cast and returns early if that fails. The result goes into a local named `cb`, which is then used to call hideKeyboard and navigateBackWith. The name suggests a callback object, which misleads anyone tracing how the fragment talks to its host. I'm renaming it to `ca`, short for container activity, in both places so the two sites stay consistent. I considered a longer name like `container`, but a short name matching the type's initials keeps these small blocks as compact as they are now.

This is a pure rename of locals. The early-return behavior, the order in which close and retry are wired, the chatAddViewModel assignments, and the bundle with "DRAWER_POSITION" set to "" all stay identical. Nothing outside these two functions refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that the build passes and that existing navigation behavior is unchanged.